The request classes under the api package still extend BaseRequest and override createRequest. The shared request library now uses a different base class and factory method name, so these classes fall out of step with it. They need to be moved over consistently so they keep building.

Every request class here, including AbcSentenceReportRequest2, extends zhl.common.request.BaseRequest and overrides createRequest(Object... params). That override unpacks positional params, here book_id, homework_id and homework_item_type as ints, and delegates to a fetch method that builds the Request. The common request package now expresses this role as RequestFactory with a create method. The old names also read oddly, since these classes make requests rather than being requests.

I'm going to switch the import and the superclass to RequestFactory and rename the override to create, leaving the signature and body as they are. The @Override annotation stays, so the compiler flags any class I miss. The same edit has to go into every sibling class: OssConfigRequest, PkRewardRequest, MessageListRequest and the rest. Callers that invoke createRequest probably need renaming too, and I still need to check them. A test should confirm that create, given the same params, yields the same Request as the fetch method.